In MonthYearDialog, the local variable holding the selected date string is called `dateFormat`. That name is misleading because the variable holds an actual date value, not a format pattern. It should be renamed to describe what it contains so readers are not confused, with no change in behavior.

In the positive-button handler, the code builds a string from the picker's year, the zero-padded month and the fixed suffix "-01 00:00:00". It stores that string in `dateFormat` and passes it to `callbacks.onDateSelected` along with `dateText`. The name suggests a pattern such as "yyyy-MM-dd HH:mm:ss", but the variable is a concrete value, for example a first-of-month midnight date. That mismatch can lead someone to pass it where a formatter pattern is expected.

I'm renaming it to `date`, since that says what it is and sits naturally next to `dateText`. The variable is local, so the only other reference is the `onDateSelected` call inside the `::callbacks.isInitialized` guard, and it has to change too. The string itself, the callback signature and the argument order stay the same, so callers are unaffected. There is no new behavior for a test to cover. Any existing test that checks the string passed to `onDateSelected` should still pass unchanged.